The multiple-filter dialog's Java click listener reads and writes the public fields of its navigation arguments and of the filter categories and items directly. The argument and filter model types are moving to encapsulated Kotlin-style properties, so the listener must use their accessors instead. Apply and choose-all must behave exactly as before, with the same categories reaching the view model and the dialog closing.

Today the listener's apply branch takes `getArgs().filterCategories`, passes the result of `kotlin.collections.d_2.t0` on it (the name is unclear, probably an array-to-list conversion) to `updateFiltersCategories` on the view model, and dismisses. The choose-all branch loops over `getArgs().filterCategories`, then over each `category.filterItems`, and sets `filterItem.checked = true` in place before applying the same way. Those raw field reads break once `FilterCategory`, `FilterItem` and the generated args class expose properties rather than public fields, which the new Kotlin dialog fragments probably expect, since they use `args.filterCategories` as a property. So I switch to `getFilterCategories()`, `getFilterItems()` and `setChecked(true)`. That keeps the logic untouched rather than rewriting the listener in Kotlin.

The same field-to-accessor switch is needed in `FilterGroupButtonListener`, whose clear branch calls `setChecked(false)`. Other Java callers of these fields probably still need a look. Behaviour must stay the same: items are still mutated on the argument objects themselves, and an empty category array still applies an empty selection. A test should check that choose-all leaves every item checked, that the view model receives every category, and that apply passes the categories unchanged before dismissal.